The wifi detection item binding looks up its child views by hard-coded numeric resource ids. These numbers break quietly whenever resource ids are regenerated or reordered. The lookups should name the layout's views by their symbolic ids so the binding stays correct as resources change.

Right now ItemWifiDetectionBinding's bind logic assigns raw integers such as 2131230820, 2131230980 and 2131231921 to `id` before each `ViewBindings.findChildViewById` call. The loading indicator, the image and the info text are all found this way. Those literals only match the current generated R table. If anything shifts them, the lookup returns null and the code breaks out of the `missingId` block, or it binds the wrong view. Replacing them with R.id.av_item_loading, R.id.iv_item_loading and R.id.tv_item_progress_name keeps the same control flow. The compiler then ties each lookup to the layout's declared ids.

ItemConfigCleanBinding reuses the same ids and needs the same treatment, including R.id.iv_item_circle. I should probably check the other binding classes for leftover literals too, and confirm that every symbolic name exists in R. A test should inflate the item layout and bind it, and assert that each of avi, ivImg and txtInfo is non-null.